When reading a response body fails part-way, convertStreamToString in AbstractResponseHandler quietly returns whatever text it had read so far, as though it were the whole body. Callers then act on a truncated response. A read failure should reach the caller instead, and the stream should still be closed.

Right now convertStreamToString wraps the InputStream in a reader and appends each line plus "\n" to a StringBuilder. If readLine throws an IOException, the catch block prints the stack trace and falls through, so the partial builder contents are returned. The finally block closes the stream either way. Nothing tells the caller that the text is incomplete. The simplest fix is to rethrow the exception after logging it and declare IOException on the method. The alternative of returning null or an empty string would only trade one silent failure for another.

The finally block's close still runs before the exception propagates, so the stream is never left open. Every caller of this protected static method, including subclasses, probably needs a look, because each must now handle or declare IOException. A test should feed a stream that throws mid-read and assert that the IOException surfaces and that close was called. It should also check that a normal "a\r\nb" input still yields "a\nb\n".